The per-player bookkeeping in BallSet is named as if it were about balls. The call that sets up the two competitors reads as creating balls. Whether a side is human or computer reads as a ball flag. Choosing a character reads as a ball slot, and fetching a player's score or frames won reads as fetching a ball. The check that decides whether the computer should plan its shot reads as a frame number. This makes the menu, match and tournament code hard to follow and easy to get wrong. I want these names to say what they actually hold and do, with behaviour left exactly as it is.

In this file, the code that sets up a match calls BallSet.createBalls(2). It then marks side 0 with setBallFlag(0, 0) and side 1 with setBallFlag(1, 1), and assigns characters through setBallSlot, for example avatar 31 for the first player. Elsewhere it reads BallSet.getBall(1).score and BallSet.getBall(getSide()).avatarId to feed Avatars.getStat. The decision to run ShotAimer.planShot or aimShot is gated on BallSet.getCurrentFrame() == 1. Every one of these is about the two players, not the rack. The object getBall returns carries score, framesWon and avatarId. The "flag" is a control type, where 0 means human and 1 means computer, and the "frame" check really asks whether the side to play is computer controlled. The cause is simply misleading naming, and it collides with the real Ball objects the same class manages.

I am renaming at the source in BallSet and updating every caller, rather than adding player-named wrappers beside the old ones. Wrappers would leave two vocabularies alive, and the ball-named ones would keep misleading readers. Because this is a pure rename, no arguments, values or control flow in this file change. The avatar ids, the side indices and the condition that triggers AI planning all stay the same. I am also cleaning up the position handling in BallSet at the same time. Positions are held in a ColorRGB type and set through setPositionFromRgb, and the routine that clamps the cue ball into the D is named aimShot. These names are misleading in the same way, so they are corrected together.

The subtle case is the pair of bulk getters passed to PlayerStats.captureState in PoolGame2. The one called getBallStates actually returns scores, and getBallScores returns frames won. When these get their honest names, the argument order must stay as it is, or saved state gets scrambled. Tournament has a similar trap: getBallScore feeds the results bytes of a Slot, so it must become the frames-won accessor and not the score one. Its getBallFlag check on the other side and its seeding calls also move to the new names. Any other callers across the project still need a look so nothing keeps using the old names.

Since there is no behaviour change, a successful build is the main check. A test should still confirm a few things. A quick match gives side 1 computer control and triggers shot planning. The tournament slot records the correct avatar ids and frames won after a frame settles. A saved turn state still restores the same scores and frames won.